BusinessContactActivity no longer builds against the shared helper code. Its imports still use the old package names: view ids through com.midevex.ViewIds, and helpers under com.midevex.utils. It also calls UserSession.current() and overrides ConfirmDialog.ConfirmListener.onClick, and neither still exists. The screen should compile again and behave as before: the call dialog still dials 4000000000 on confirm, and the cooperation application (10510) still sends the current user's id.

Right now this activity imports ViewIds from com.midevex, and RequestHelper, ToastUtil and UserSession from com.midevex.utils. It reads the user id through UserSession.current(), and its ConfirmDialog listener overrides onClick. The helpers now live in com.midevex.util. The shared names are UserSession.getInstance(), which the new MainPresenter and ChargingStatusFragment already use, and a listener callback called onConfirm, which FreeInstallActivity is switching to. This file is one of several screens with the same breakage. I'm matching the fix FreeInstallActivity and FeedBackActivity get, so the screens stay consistent and I'm not adding a second way to do it. Keeping the ViewIds name as an import alias of R.id means the existing ViewIds.* references need no edits. A wrapper that kept the old names alive would only delay the rename.

Behaviour has to stay as it is. In the dialog, only dialog_reminder_sure_bt dials and other ids fall through. The 10510 request keeps type "1" and the same fields. To test, I'd build the module, then check that the call dialog is still handled when confirm is pressed, and that the submitted params carry UserSession.getInstance().userId. Other callers of the old names probably still need updating too.